Calling join on a Routine before its native routine exists returns true, queues nothing, and never invokes the OnTaskRet callback. A caller that waits on that callback gets no answer, and a join issued right after a create that is still queued is dropped, because the create has not yet run. Join should always report back, and it should run after any create queued before it. Separately, the votePublishResult and videoOpenCamera callbacks report the wrong operation names ("voteDel", "videoCloseCamera"). They should report their own names.

Right now join checks cRoutine and, when it is 0, logs a warning and returns true. It never queues a task and never calls taskret. The create path only writes cRoutine inside its queued task, so a create that has been queued but has not run still leaves cRoutine at 0. A join made right after such a create therefore takes this early path, and its callback never fires. The comment inside join already admits this.

I'll keep the warning but always queue the join through addTask. The queued work runs after the earlier create, so it sees the real cRoutine. Inside the task I check cRoutine != 0 && join(), then report that result through taskret. This way the callback always fires, and it gets false when there is still no native routine. I won't block or retry in join itself, since queue order already gives the needed sequencing. The return value becomes whatever addTask returns, not a plain true. Callers that relied on the old true probably need a look. The comment inside the create task lists join among the early-path callers, so I'll take join out of it. Leave and routineRelease keep their early paths for now.

While in this file, I'll fix two callback labels that were copied from other methods: votePublishResult reports "voteDel" and videoOpenCamera reports "videoCloseCamera". A test should check three things. A join with no routine calls taskret with false. A join queued after a successful create runs the native join. The two callbacks carry their correct names.